The shutter detail screen loses track of which device it shows when Android recreates the fragment, for example after a rotation or after the process is restored. It then looks up an empty or unset device ID. The screen should keep showing the same shutter across recreation.

Right now `newInstance` assigns `mDeviceID` straight onto the fragment instance, and `onCreateView` passes that field to `DevicesCenter.getInstace().getDeviceBySID`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. A plain field set after construction is lost, so the lookup runs with whatever default `mDeviceID` has. The usual fix is to put the ID into the fragment's arguments, because the framework persists those for us. Saving it in `onSaveInstanceState` would need extra plumbing and still would not cover the first creation path.

I'll keep the direct field assignment in `newInstance`. In `onCreateView` I'll read the ID from arguments and fall back to the existing field if the arguments are null or the key is missing. That way nothing breaks if some other path sets the field directly. Whether anything else sets `mDeviceID` probably deserves a quick check. A test should recreate the fragment, for instance through a configuration change, and then assert that `getDeviceBySID` receives the same ID.